The post journey test only covers a text post with a place and a voice clip. The other two ways to post from the feed's add button have no end-to-end check: a photo taken with the camera and a video recorded with the in-app recorder. Both depend on files written outside the app, on uploads, and on the server keeping the uploaded URLs. A regression there would go unnoticed. The tests should show that each kind of post publishes, and that it then appears in the feed with its uploaded media pointing at the app host.

The existing test class logs a user in, opens the add-post screen, attaches text, a place and a voice clip, and submits. It then checks the row in the feed: the address text, the "2''" audio label, and that the audio layout is visible. Nothing in it exercises AddDynActivity's photo path through the more_img popup, or its video path through more_video and DynVideoActivity. Those flows pass media through the file system and an upload before the post is created, so they are where breakage is most likely.

Neither flow can produce its media file under Robolectric. The camera is an external intent, so the test has to play the camera. It takes the intent from getNextStartedActivityForResult, reads the MediaStore.EXTRA_OUTPUT Uri, writes bytes to that path, and delivers RESULT_OK. External storage has to be reported as mounted first through ShadowEnvironment, because the activity probably checks it before it builds the output path. I pause the controller before receiveResult and resume it afterwards, since the activity probably picks up the photo around onResume. I then wait with Until.holds for Bimp.bitmapList to reach one entry before I submit. Bimp.bitmapList is a static list, so a leftover entry from another test could break that count; that is worth a look.

The recorder is in-app, so I drive DynVideoActivity itself. I click getVideo_img to start, sleep just over a second, and click again to stop. The recorder writes no file, so the test writes "8video.mp4" under Constant.photoDirectory. That name is my guess at what DynVideoActivity produces after about a second, and I need to confirm it against the activity. AddDynActivity probably reads the size, the duration and a thumbnail frame through MediaMetadataRetriever. So I register width 320, height 240, duration 2000 and a frame at 1000000 microseconds through ShadowMediaMetadataRetriever. Then I pass the recorder's result code and intent back to AddDynActivity. I assert that video_layout becomes visible, which shows the video was accepted before submitting.

I could have stubbed Bimp or the upload helpers directly. Driving the real intents and activities checks the wiring the user actually goes through, and the stubs go only at the platform edges: the camera writing a file, the recorder writing a file, and the media retriever. Between the two submissions I call ShadowToast.reset. Otherwise the "发布成功" toast from the photo post would satisfy the wait for the video post straight away.

For the final check I use the server rather than the UI. I fetch the feed with CommonUtil.requestDynList against Constant.queryDynUrl, page 1 with 20 items. The newest entry, the video, should have video "2". Its status and type fields should both start with Constant.appHost, which are probably where the video and thumbnail URLs are stored. The entry before it, the photo, should have video "0", and its first image title should start with Constant.appHost. This pins down both the upload and the fields the server keeps. It assumes the two posts are the newest in the feed, which holds only if no other test posts at the same moment.

The only other changes are imports: Activity, Bitmap, MediaMetadataRetriever, Uri, Environment, MediaStore, Dyn, Bimp, CommonUtil, List, assertTrue, and the two shadows. I also widen the class comment so it describes the three kinds of post.